The generated Room database implementation for the shared media database is hard to read because its comments point at names that mean nothing. The override markers cite identifiers such as `m1.b0_2` and `m1.c0_2.a_2`. Notes inside the methods refer to `g()`, `l()`, `a()` and `q_2` instead of the Room methods and types they describe. Anyone tracing schema validation, open callbacks or invalidation tracking has to guess what each reference means. I want every comment to name the real Room class, method or type, with no change to behaviour.

The class extends SharedDatabase and sets up two DAOs. In createOpenHelper it builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate. That delegate implements createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Outside the delegate, the class overrides getRequiredTypeConverters, createInvalidationTracker and clearAllTables. The code itself already uses the proper Room names. Only the comments are wrong: each override is tagged `m1.b0_2` or `m1.c0_2.a_2`, and the explanatory notes use short unclear names that do not appear anywhere in this class.

The problem is that those comments are opaque. The note in createAllTables says the CREATE statements must match the column expectations built in `g()`, and that a mismatch makes `g()` return false. The method that builds those expectations and returns a ValidationResult is onValidateSchema. The note in onOpen says the database is passed to `l()` before each entry's `a()` sees it. The code actually assigns mDatabase, calls internalInitInvalidationTracker(_db), and then walks mCallbacks, the list of RoomDatabase.Callback, calling each callback's onOpen. createInvalidationTracker says the table names go to `q_2`, but it constructs an InvalidationTracker with "media_collection" and "media_metadata". A reader must cross-reference every one of these by hand.

My approach is to rewrite each reference in place to the name the surrounding code already uses. The override tags become `RoomDatabase` for methods on the database class and `RoomOpenHelper.Delegate` for methods on the delegate. The notes name onValidateSchema, internalInitInvalidationTracker, the callbacks' onOpen, and the InvalidationTracker. I considered deleting the `// X` suffixes on the @Override lines entirely, since the annotation alone is enough for the compiler. But noting which supertype each method comes from is useful in a class that mixes two layers of overrides. Correcting them keeps that information and makes it true.

This touches only comments, so compiled output and runtime behaviour stay identical. The @Override annotations remain, so the compiler keeps checking every signature against its supertype. Several other comments are already accurate and I leave them as they are. These include the note that both tables are dropped while the loop only null-checks each registered entry, the note that the HashMap capacity equals the column count (4 for one table and 18 for the other), and the note that both DAOs map to empty lists. I will reread the onValidateSchema body and the clearAllTables body for any leftover unclear references in the parts I have not yet reviewed closely. I will fix those the same way.

Beyond this file, the same style of meaningless override tags probably appears in other generated Room or DAO implementations in the project. Those still need a look, probably by searching for the `m1.` prefix. Related readability work elsewhere, such as replacing bare put flags with named constants in the cursor classes, fits the same goal. It does not depend on this file, though.

No behavioural test is needed, because nothing executes differently. The project must still compile, which confirms that every @Override still matches a real supertype method. Existing schema tests should still pass: the identity hash 'f2a146b7ca8bb5659c899f096938ec95', the CREATE statements and the validation maps are untouched. A simple check worth keeping is that no comment in the file still mentions `m1.b0_2`, `m1.c0_2.a_2`, `g()`, `l()` or `q_2`.